The chest-rotation test in ChestTrackerTest taps the tab strip as a whole rather than choosing a particular tab. Nothing guarantees the rotation page is showing before the list is checked. The test should open the rotation tab on purpose and confirm the pager is on that page.

Right now theRotationShowsTheWholeCycleWithTheCurrentPositionInView calls tap(activity, R.id.tabsChestTracker). That sends a click to the TabLayout view itself. Which tab it lands on, if any, depends on where the click falls, so it is unclear that it selects the rotation tab. After the tap the test goes straight to rvChestCycleList, expects an item count of 240, and waits for position 150 to get a view holder. If the pager is on another page, a failure there points to the wrong cause, or the test passes only by luck.

I will cast the view to TabLayout and call getTabAt(2).select(). That picks the tab by index and does not depend on touch geometry. I also need the TabLayout import. Then I assert that currentPage(activity) equals 2, so the test fixes the page before it checks the list. The test probably assumes index 2 is the rotation page, and I still need to check that against how the activity builds its tabs.